This rules-acknowledgement activity no longer builds. The shared layer it depends on has moved on: the JSON helper's singleton is reached differently, the customer API's area-features request takes a different argument and is now typed, and the preferences accessor the activity used has changed. Other screens are being updated to the same helpers at the same time. The activity should compile again and behave exactly as before. Cached regulations must still fill the four rows, a failed or non-zero response must still fall back to the bundled rules, and the group-ride flag must still be stored.

Right now the activity reads the cached regulations string and parses it with `GsonUtil.getInstance().fromJson(...)` into an `Array<RegulationContent>`. Each entry's position picks one of four rows, and a later entry with the same position overwrites an earlier one. On a cache miss it calls `getAreaFeatures(getRequestParams())` with an untyped `Callback<Any>` and casts the body to `GenericResponse?`. It then writes `sp_is_gr_enabled` through `getSharedPrefs()`. None of these calls match the current utilities: the helper is exposed as an `instance` property, the API offers a typed `getAreaFeaturesCall(token)`, and the activity now has a `prefs` accessor.

I'll follow the new surface rather than adding shims. The JSON call becomes `GsonUtil.instance.fromJson(regulationsJson!!, ...)`, with a cast back to `Array<RegulationContent>` because the helper's return type probably isn't the concrete array. The `!!` is only sound if this branch runs only when the cached string is present. I still need to check the surrounding condition, because a null would now throw instead of reaching Gson. The callback becomes `Callback<GenericResponse<AreaFeaturesData>>`, so `response.body()` needs no cast. I'll leave the existing `generic.data as AreaFeaturesData` casts alone, since they're redundant but harmless. I also need to confirm where `token` comes from and that it carries what `getRequestParams()` used to supply.

Behaviour should stay the same. `onFailure` still shows content filled by `populateDefaultRules()`. A non-zero code still goes to the bundled rules. The group-ride flag is written true only when `groupRide?.enabled == true`, and false otherwise, which clears a stale value from an earlier area. Tests should cover several things: cached JSON with duplicate positions, where the last one wins; a network failure that shows the default rules; code 0 with group ride enabled, disabled, and absent, checking the stored flag each time; and a null body.